In the content preview, a file sent today shows a month-day date instead of the "today" label. The label currently appears only when the day difference is exactly 1, so yesterday's files are wrongly shown as today. Files sent on the current local day should read "today" plus the time, and every other day should show month-day plus the time.

The preview builds the send time from attachment.timestamp with a locale-aware "h:mm a" formatter. It then compares CommonUtil.daysBetween(sendtime, System.currentTimeMillis()) against 1 to decide whether to wrap the time in zm_lbl_content_time_today_format. Files from the same day give 0, so they fall into the "MMM d" branch. Files from the previous day get the "today" label. The condition is off by one, and the comment above it describes the wrong behaviour as if it were intended.

The fix is to test for diffDays == 0 and rewrite the comment to say that the current local day gets the "today" string. I am assuming daysBetween counts local calendar days rather than 24-hour spans. I still need to check that in CommonUtil, because a file sent late last night could otherwise count as 0. A test should pin down three cases with a fixed locale: a timestamp earlier today shows the today format, one from yesterday shows month-day plus time, and one from a week ago does the same.